Shaped image frames behave inside out. When a shape other than the plain rectangle is picked, the area inside the shape is dimmed on screen and is removed from the image when the cut is applied, and the surround is kept. The dimming and the cut should both hit only what lies outside the shape. The frame code also needs to follow the renamed geometry and bitmap helpers.

renderShape builds cachedBitmap with BitmapUtils.renderPath, passing 0 and then BLACK for the two colours. Judging from how the bitmap is used, that paints the shape black on a clear background. The cut paint uses DST_OUT, which keeps the image only where the shape bitmap is transparent. So the inside of the shape gets erased and the surround survives. In the on-screen overlay the cached bitmap is drawn with fillPaint, the 160-alpha black, so the shape itself is dimmed rather than its surround. The fix is to swap the two colours: black around the shape and clear inside it. One bitmap then serves both the dimming and the cut, and I don't need to change the blend mode or add an inverted second bitmap. I'll put a comment there so the order is not flipped back. The bitmap is only re-rendered when shapeIndex changes, so a stale cached bitmap from before the fix won't matter after a restart.

Elsewhere the helpers are being renamed. Trans2D.fitRect for plain rect-to-rect becomes setRectToRect, and BitmapUtils.getBounds becomes boundsOf. Both call sites here, in the cut and in the overlay draw, need updating, and their arguments stay the same. A test should cut a known shape from a solid image and check that pixels inside the shape keep their alpha while pixels outside become transparent.